The two static adapter fields on TrsevIME are named stickerHelperA and stickerHelperB. They actually hold the language list adapter and the key style adapter, not anything to do with stickers. The names mislead anyone reading or changing the panel code. They should describe what each field holds.

Right now TrsevIME has two public static OptionListAdapter fields, stickerHelperA and stickerHelperB. The code that fills bottomStickerGrid stores its adapter in stickerHelperB, and ItemClickHandler refreshes that one after saving "key_font_style", so it is the key style list. KeyboardActionListener stores the adapter it sets on topStickerGrid in stickerHelperA. ItemClickHandler refreshes that one, null-checked, before the text panel opens, so I take it to be the language list. The "sticker" names come from the grid views, not from the content, and that is the confusion. I'll rename them to languageListAdapter and keyStyleAdapter. I'm leaving the grid view names alone to keep the change small.

This is a pure rename with no change in behaviour. Every reference has to move together: the assignment in TrsevIME, the notifyDataSetChanged calls in ItemClickHandler, and the assignment in KeyboardActionListener. Any other users in the project still need a search. Compiling is the main check. A useful test would open the key style and language panels and confirm each list still refreshes after a selection.